The test helpers make every test carry an account's token around just to sign in. `MessageBackend.session` takes both the account and its token, and some tests use a separate `signIn(token)` instead. A session should start from the account alone, so that tests stay short and all start the same way.

In the topic room search test, `MessageBackend.account("searcher")` returns a pair. The token half is kept only to be handed back to `MessageBackend.session(me, token)`. The host account already drops its token. Sibling tests show the same pattern, and a few still call `signIn(token)` directly. Since `session` already receives the account, it can probably look up or mint the token from the account itself. That makes the second argument redundant and makes it possible to pass a mismatched token. I am changing the `session` signature rather than adding an overload, so every caller moves to the single form, keeping optional arguments such as `member = 1`.

In this file, the change is to destructure the searcher as `(me, _)` and call `session(me)`. The search flow itself is untouched. That includes the seeded "Jazz nights" and "Hiking fans" rooms, the "jazz" query and the half-second typing pause. The test should still find the matching room. That confirms a session opened without an explicit token is actually authenticated.